On the profile search screen, the results bar fails to appear once search results arrive. It stays collapsed or scrolled away above the list, so users cannot see it. The bar should show fully expanded at the top whenever results are displayed.

In ProfileSearchActivity, expandAppBar marks binding.appBar as activated and sets its height to WRAP_CONTENT. But before doing that it calls setExpanded(false, false), which collapses the bar with no animation. The name says "expand" and the code does the opposite, so the bar is sized but scrolled off above the list. The fix is to pass true, still without animation. I keep activation and the WRAP_CONTENT height as they are. The two LinearLayoutManager constructions, the layoutManager field and the one for popularWordList, are called with no Context. I pass the activity instead, using this for the field and owner inside the binding setup, so the list layout managers are built the usual way.

The other ProfileSearchActivity, the BaseComponentActivity one, has the same collapse call in showAppBar and needs the same change. Its test, run after results arrive and the main looper goes idle, should pin down that profile_search_appbar has a height above zero and a top of 0. That means it is laid out and expanded, not scrolled away.